The hero guide screen no longer compiles against the current codebase. It still extends the old base game activity and uses names that have since been renamed elsewhere. These are the banner table lookup keyed by the player's banner id, and the city-info accessors for attack, speed, defense and luck additions and for unassigned attribute points. The screen should work exactly as before. It should show the player's rank name, the base and bonus values of each attribute, and the free points, all read through the current names. Until this is fixed the guide cannot be built or shown at all.

Today HeroGuider extends BaseGameActivity. While filling in its fields, it fetches the rank from ConfigManager's getBannerTable(false), keyed by the player data's bannerId. It reads the additive stats through cityInfo.getAttackAdd, getSpeedAdd, getDefenseAdd and getLuckAdd, and reads unassigned points from cityInfo.assignAttr. Elsewhere in the project the activity base has moved to BaseActivity. The banner config is now reached through getBannerRanks(false). The player info carries the rank as a field named rank. BuildGuider is already being moved to BaseActivity in the same way. The new peerup dialog reads getBannerRanks(false) and player.rank, so those names are the ones to target. HeroGuider is simply left pointing at identifiers that no longer line up.

The fix is a straight rename at each use site. The superclass and its import change, the banner lookup changes, and the attribute accessors move to the Bonus-suffixed names: getAttackBonus, getSpeedBonus, getDefenseBonus and getLuckBonus. The free-points field becomes freePoints. I keep the existing getBannerRank(...) call on the returned ranks object rather than switching to the get(...) form the peerup dialog uses. That keeps behaviour identical, and I still need to confirm the ranks type exposes getBannerRank. The padNumber and toText formatting stays as it is, so the base values, bonuses and free points look the same on screen.

One edge case is worth noting. The peerup dialog guards against a missing rank by falling back to the numeric rank. HeroGuider dereferences bannerRank.name directly, as it did before. I am not changing that here, but the lookup result could be null for an unknown rank, so it deserves a look. I also need to check that BaseActivity provides whatever lifecycle hooks and helpers HeroGuider relied on from BaseGameActivity. The instance static and the findViewById-based setup should be unaffected.

Beyond compiling, the checks are these. The rank name shown should match the configured name for the player's rank. Each base and bonus text view should show the padded value from the renamed accessors, and the free-points view should show freePoints. With a city whose bonuses differ from their bases, the test should show that the base and bonus values are not swapped.